The binding classes look up view IDs and the dataBinding tag key through a nested `R.ResourceIds` holder instead of the standard `R.id` class. Every binding should reference IDs through `R.id`, so that resource references are consistent across the project.

Right now NavHostAppBarBinding imports `au.com.valbetec.R.ResourceIds`. In its static block it registers `ResourceIds.child_nav_host_fragment` at slot 2 in the `viewsWithIds` SparseIntArray. Its constructor tags the root view with `ResourceIds.dataBinding`. It already imports `au.com.valbetec.R` as well, so I can point both references at `R.id` and drop the nested import. Nothing else in this class needs to change. The slot numbers, the null tag on the root LinearLayout and the `invalidateAll()` call stay as they are.

The same pattern runs through the sibling bindings, including BuNavHostAppBarBinding, SplashBinding, PagerControlsBinding, LogoTitleFooterBinding and MainContentBinding, so they all move together. A few of them only import the nested class, and for those I swap the import for plain `R`. It is probably worth checking that no remaining code still refers to `ResourceIds`. A test should confirm that each binding can still be fetched from its root view via the dataBinding tag, and that the child nav host fragment still maps to slot 2.